The family model strategy no longer fits the current shared strategy base and network layer. It still uses the old error-notification name on the repository and the old load trigger when an observer subscribes. The family info request is also still passed straight to the request helper rather than going through the suspend-based API bridge. The family strategy should work like the user auth and user card strategies that have already been moved over, so that the project builds and family data loads.

Right now, observing a fid with a value above zero filters the repository stream by fid and calls suspendFamily(fid) on subscribe. Fids of zero or below still return an error Observable at once. A failed fetch reports through repository.notifyError(fid, 66309, "网络不稳定，请重试"), run with runOnIO. The user auth and user card strategies now call resume(id) on subscribe and onError(...) on the repository, so this file has to use the same names. I will switch the subscribe hook to resume(fid) and rename the error call to onError while keeping the code and the message text as they are. The fid guard, the loading map entry set before the request, the null-data check and the unsubscribe calls on error and on unsubscribe all stay the same.

The request lambda also needs to adapt. It should wrap api.fetchFamilyInfo(fid, it) in suspendApi<ApiResult<FamilyDetailModel>>, which means importing suspendApi, ApiResult and FamilyDetailModel. This assumes fetchFamilyInfo now accepts a trailing callback or continuation, which I still need to confirm in FamilyApi. I could change RetrofitManager.request instead, but that would affect every caller, so wrapping the call here is the smaller step. A test should check three things: subscribing with a valid fid starts a load through resume, a failed request reaches onError with 66309 and the same message, and a response with null data saves nothing.